Typing into a settings text field that the device reserves no bytes for (info 0) makes the app fail when the edit is stored, so a section holding such a field cannot be edited and saved. Text fields also do not behave as ordinary text inputs. Every text field should accept typing, and a zero-byte field should simply store nothing.

When the text changes, the listener encodes the characters as windows-1252 and copies min(max(data.length - 1, 1), dataBytes.length) bytes into data. The inner max forces a floor of one byte, which is right for info 1, where the single byte is filled with no terminator. For info 0, though, it still asks System.arraycopy to write one byte into an empty array. That throws an index-out-of-bounds exception, which the UnsupportedEncodingException catch does not handle, so it probably escapes the listener. I want to keep the info-1 rule, so I will cap the result at data.length as well rather than drop the floor. Then info 0 copies nothing, and info 1 and larger fields behave as before.

Separately, the input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. A flag without a class probably does not give a normal text editor, so I will combine it with TYPE_CLASS_TEXT. The password branch still replaces the input type itself. The settings test should add a text element with zero bytes to a section, type into it alongside the other edits, and check that saving still changes the stored settings and that the section reloads.